The client built by FrecuentNumber takes request and connect timeouts in its constructors, but when the calls run on CXF those values appear to be ignored. Today only keys that the JDK's internal JAX-WS runtime reads are set. Under CXF, a slow or unreachable endpoint can therefore make a call hang far past the configured limit. Whichever JAX-WS runtime is on the classpath, the timeouts passed to every constructor should be honoured, in milliseconds, so callers get a timely failure.

Each constructor of FrecuentNumber gets a BindingProvider from the port and puts three entries into its request context. The first is the endpoint address. The other two are the timeouts, under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". The existing comment says these keys are read only by the JDK-internal JAX-WS runtime. However, the debug constructors use ClientProxy.getClient and the CXF logging interceptors, so the project is clearly running on CXF. CXF does not look at the com.sun keys, so the timeout arguments have no effect there and the transport falls back to its own defaults.

I plan to keep the com.sun entries and also put the same values under the names CXF reads: "javax.xml.ws.client.receiveTimeout" gets timeoutrequest and "javax.xml.ws.client.connectionTimeout" gets timeoutconnect. Both runtimes treat the values as milliseconds, so no conversion is needed. I prefer this to dropping the com.sun keys, because the class then keeps working if it runs under the JDK runtime. I also prefer it to configuring the HTTPConduit's client policy through CXF APIs, because that would tie the non-debug constructor to CXF classes. It would also need a conduit lookup that the plain request-context approach avoids. The values are boxed ints; CXF probably accepts Integer as well as Long for these keys, but that is worth confirming.

All three constructors repeat the setup, so each one needs the two new entries. The comment above the first constructor's timeouts should be updated to say which runtime reads which keys. This change leaves alone the NullPointerException that a null debug value causes in the debug constructors. A test should point the client at an endpoint that accepts connections but never replies. It should check that the call fails close to the request timeout, and run once for each constructor.